When a TF card format push notification opens the TF card screen and the user presses back right away, the screen's delayed card query can still fire after the screen is destroyed. Leaving the screen early should cancel any pending work, so nothing runs against a torn-down screen.

Today onDestroy in Old_DevSetTFActivity unregisters the screen from MNEtsTtunelProcessor, which stops tunnel replies. It then releases the directory and device handles. Any message already posted with a delay on myHandler stays queued, though. So when the screen is opened from a push and closed at once, that delayed query still reaches the screen after its handles are released. I could guard each handler branch with an isFinishing or isDestroyed check. It is simpler and more complete to call myHandler.removeCallbacksAndMessages(null) right after unregistering. That drops every pending message in one place and keeps the teardown order the comment describes. I will update the comment to say the delayed query is dropped too.

For the test, I use a device with "{}" and fire PushReceiverTools.tfFormatClicked. I build the started activity, call onBackPressed, and assert it is finishing. Then I drive pause, stop and destroy, and idle the main looper for two seconds so any leftover delayed message would run. The test passes if nothing throws.